The default-argument constructors of ActivateByQRRequest and the other request and config model classes take a marker type from an unnamed package. Their signatures should use the standard Kotlin default-constructor marker, so Kotlin default-argument callers can resolve and link against these constructors.

Today the four-argument ActivateByQRRequest constructor takes verificationCode, isSendNotif, an int mask and a DefaultArgsMarker imported from the unnamed package. The marker is never read. Only the mask matters: bit 1 substitutes "" and bit 2 substitutes "1" before delegating. The trouble is the marker's type. It is unclear what that class is for. The Kotlin toolchain emits calls whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed with another class will probably not match those call sites. I could keep a local marker class and adapt callers, but that still breaks the signature contract. Switching the parameter type to DefaultConstructorMarker is the smallest fix and leaves the mask logic alone.

The same swap is needed in every class using the old marker, such as ContactType, MapInfoRequest, ConfigService and GetBonusRequest. Any remaining references to unnamed.DefaultArgsMarker still need a look. The Kotlin stdlib must be on the compile classpath. A test should confirm through reflection that the (String, String, int, DefaultConstructorMarker) constructor exists. It should also check that mask 3 with a null marker still yields "" and "1".